The more list screen reads each row through its own set of field names (key, dataKey, route, showArrow, extra, dividerIndex), while the list config model already has fields for the same things: title, typeMethod, didSelectorName, isAccessory, gears and section. Rows written with the shared names are not understood by the more list, so the same config must be spelled two ways. The more list should read its rows from the shared fields, so that one row format drives every list. The tests for the screen should describe rows in that format.

Right now MoreListConfig has two vocabularies side by side. MoreListUtils.buildItemGroups deserialises each row with gson and builds a MoreListItem from getKey, getDataKey, getRoute, getShowArrow and getExtra. It decides where a divider goes by comparing its running divideIndex counter to getDividerIndex. The class also has didSelectorName and typeMethod, and probably title, isAccessory, gears and section. These already mean the row's label, the robot query behind its value, the route it opens, the arrow flag, the value table and the divider position. The more_list fields are a second copy of these with different names.

The fix that removes the duplication is to delete the more_list block from MoreListConfig and have buildItemGroups build each item from getTitle, getTypeMethod, getDidSelectorName, getIsAccessory and getGears, and test getSection for the divider. I could keep the old names alive with gson alternate names, or map one set onto the other. That would keep two spellings valid forever, which is the problem I want gone. So I am dropping the old names outright.

The divider rule stays the same apart from the field it reads. An item gets a divider before it when the count of dividers inserted so far equals its section. An int that is absent from the JSON deserialises to 0, so a row with no section still gets a divider if it is the first one checked. That is why the screen fixtures pass -1 when they want no divider. I'll keep those -1 values and rename the key. The shared fields have types of their own, and whatever gears holds has to reach MoreListItem in the same argument slot extra used to fill. I still need to check its declared type.

The JSON in MoreActivityTest changes to match. The ROWS constant and the two inline row strings move from key, dataKey, route, showArrow and dividerIndex to title, typeMethod, didSelectorName, isAccessory and section. The values stay the same: dnd_mode with getBlock, the mop-mode row, clean_suction with getSpeed, and rename with robot_info. MoreListUtilsTest's grouping fixture gets the same rename. Any other code that called the removed getters, or any shipped JSON that still uses the old names, needs a search before I delete anything.

The tests should keep pinning what they pinned before. Paged lists show the page indicator. The rename row shows the robot's name and the help row opens its model's help. Rows with a getter, such as dnd_mode on getBlock and clean_suction on getSpeed, show their formatted values. Dividers land exactly where section says, including the before-first-item case and the -1 opt-out. If any of these break after the rename, a field is not being read from the shared name.